The electoral search reference dialog reaches its views through single-letter binding fields (b, c, d, e, f, g). This makes the setup code hard to read and easy to wire wrongly. The dialog should reference its widgets by meaningful names and behave exactly as before.

In onViewCreated the fragment assigns pager, pager2, headerView, resultCountView and containerLayout from binding.c, binding.g, binding.f, binding.e and binding.d. It also shows and attaches the click listener to binding.b. Nothing in those names says which widget is which. A reader can't tell whether headerView really is the record-number text or whether the wrong view gets the dismiss handler. The fix is to give the layout views descriptive ids so the generated binding exposes container, viewpagerNew, tvRecordNum, tvPageNum, linPageNum and btnChoose. The fragment then uses those fields.

The layout XML ids have to be renamed in the same change, or the binding won't compile. Any other code using this binding probably needs updating too, and I still need to check for it. The mapping must keep each field on the same widget: c to container, g to viewpagerNew, f to tvRecordNum, e to tvPageNum, d to linPageNum, b to btnChoose. A simple check is that the choose button still sends the result and dismisses, and that the pagers keep their visibility.